The field-service arrangements list has no real test coverage. Its test only prints rows, menu state, share text and export files to the console. It asserts nothing, so a regression in grouping, sorting, search, editing, sharing, export or deletion would still pass. I want proper tests that start the list the way the app does and check what a user sees and what gets stored. Separately, `SectionList`'s `select`/`selectGroup` take a boolean meaning "notify", while `setSelectedId` takes one meaning "silent". Callers should get one consistent meaning.

The test class has one method, `explore`. It inserts a group, two locations and two arrangements, then drives the activity through menu item 7, the group-all item, the search view, share (13), export (12) and an item click. It only prints what comes out. It keeps its own `idle` loop and a `rows` helper that reads only the title and location views. Nothing fails unless something throws, so it records behaviour but does not protect it.

I'll replace it with focused tests over a shared fixture set up in `@Before`. The fixture has group North with a Saturday 9–11 arrangement at Park, plus two ungrouped ones: Tuesday 18–19 at Hall and Monday 10–12 at Market. A third arrangement matters because sorting by day must show three distinct orders. The row reader should also include the section header when it is visible, because grouping is exactly what I want to pin. The default view should read "No group" with Hall then Market, then "North" with Park. After choosing group-all, the first tap on item 7 sorts by day ascending (Monday, Tuesday, Saturday) and the second reverses it. Typing "mark" in the search view leaves only Market. I'll also assert that the search view is not attached to the `miSort` item, since the loop that looks for it would otherwise pass by accident.

The other tests cover the remaining behaviour:
- **Editor:** tapping position 2 starts `ServiceAssignmentDetailSave` with North's id, "09:00" and "Park" as extras.
- **Share:** item 13 under `miShare` should produce text grouped under headers.
- **Export:** item 12 under `miExport` should write a workbook whose cells contain "Saturday|9:00 AM - 11:00 AM|Park|North|".
- **Context menu:** it behaves differently depending on whether the group is the checked section. With "Section0" set to North, the delete action removes the row, sets RESULT_OK, and the list drops it. With "Section0" set to -2, the remove action only clears `idGroup`. A small `stored()` query over HourStart and idGroup pins that down directly in the database.
- **Header tap and back:** tapping a header narrows the list to that group, and back restores all three rows.
- **Checked-sharing picker:** reached via the conductor item, tapping the fab with nothing checked shows the "no item selected" message. After checking one row it shares only that arrangement.

For idling, confirming dialogs, picking context items and waiting for the export file, I'd rather reuse the static helpers in `SpecialEventsTest` than copy another private `idle`. I need to check they are package-visible and generic enough for this list. `awaitExport` in particular should return the exported files, not just sleep a fixed count the way the current loop does.

On `SectionList`, the flags are inverted against each other. `select(id, notify)` and `selectGroup(id, notify)` pass the flag straight through as "notify", while `setSelectedId(id, silent)` negates it. The javadoc about `silent` sits on `setSelectedId` only. I'll make `select` itself take `silent` and negate once inside, move the javadoc there, and have `selectGroup`, `selectId` and `setSelectedId` pass through unchanged. `selectId` passes false and `setSelectedId` forwards its flag, so both keep their current effect.

`selectGroup` and `select` do flip meaning, though, so every caller needs a look. The `ScheduleModeTest` call `selectGroup(-2, true)` expects the listener calls "1:7:true" and "0:-2:false", which means it relies on notification. It has to become `selectGroup(-2, false)`. Any production callers of `select` or `selectGroup` with a literal boolean probably need the same inversion. I'll search for them rather than assume there are none.